This screen, like many others, imports `R` and `ViewIds` from several different places (`com.ralmetia.loans.client.res.R`, `ui.ViewIds` and others). That is confusing and can drift out of sync. Every screen should resolve its layout resources and view IDs from the one generated `R` class for the loans client.

Right now `LoanDetailsV2` pulls `R` from `com.ralmetia.loans.client.res.R` and view IDs from `ui.ViewIds`. Its sibling files use yet other sources: `views.ViewIds`, `ids.ViewIds`, `app.res.ViewIds`, `fb.ViewIds`, `com.ralmetia.loans.client.AppResources.R`. It is unclear why so many exist. As long as they do, two screens can disagree on which ID a name maps to, and each one needs care when resources are regenerated. The real source is `com.ralmetia.loans.client.R`. The cleanest fix is to import that, and to alias `R.id` as `ViewIds` with an import alias.

I am choosing the alias over rewriting every `ViewIds.foo` reference to `R.id.foo`. It keeps the call sites untouched and the change small, so the same one-line swap works across all the other files too. One edge case: every name used through `ViewIds` and `R` here must exist in the generated class, or the build fails. Checking that is the test. The project has to compile, and the screen's views have to bind as before. Once nothing imports the old holders, they can probably go, but that needs a look.